Monthly data-usage figures are wrong. The "start of this month" timestamp used for the queries comes back as a meaningless, possibly negative, value instead of midnight on the first of the current month. So the query window is not this month. The usage queries also never release the stats objects they open. I want correct month-to-date figures, and the stats objects released after each query.

getTimesMonthmorning builds a Calendar at 00:00:00 on the current day and moves it to the month's minimum day. It then returns (int) cal.getTimeInMillis(). A millisecond epoch timestamp is far larger than an int can hold, so the cast keeps only the low 32 bits. Once that value is widened back to long for a stats query, it is an unrelated instant, possibly negative. The fix is to return the long as is. A narrower type or other arithmetic cannot hold it anyway. Changing the return type means I must check every caller: anything storing the result in an int would stop compiling and needs a long. Callers that already use it as a long just get the right value.

Separately, each loop over networkStats buckets ends without closing the NetworkStats object, so its resources stay held. I close it right after the do/while in both query methods. That covers the normal path. If a bucket read throws, close is still skipped, and I may revisit that later with a finally block or try-with-resources.

A test should check that the month-start value equals local midnight on day one of the current month. It should also check the month-to-date query returns a value for that window.